The product list and menu screens import the sticky-header list classes from the `com.stickylistheaders` package, but the library the project relies on ships them under `se.emilsjolander.stickylistheaders`. Every reference needs to resolve against the real library package so the screens compile and keep their sticky section headers.

Right now the product list adapter imports `StickyListHeadersAdapter` and `StickyListHeadersListView` from `com.stickylistheaders`. The menu screen and the generated Butter Knife view binder for it import the list view class from the same package. That package probably came from a copy of the library that was pulled into the source tree. The dependency the project actually uses publishes the classes under `se.emilsjolander.stickylistheaders`, so the old imports either fail to resolve or point at a stale duplicate.

The simple fix is to switch the imports to the real package and leave the classes' behaviour alone. I'm placing the new imports in their own group after `net.tsz.afinal`, following the existing ordering. The Butter Knife binder is generated, so the clean way is to regenerate it through a rebuild rather than edit it by hand. Layout XML that names the view by its fully qualified class also needs checking, and so does any leftover `com.stickylistheaders` source that should go. A build is the main check. After that, a quick run should confirm the headers still stick per sort value.